In the song item binding, the local variable that holds the result of `SongPolicy.hasValidType` is named `boolPlayable`. That reads as if it were a second "playable" check, which confuses anyone reading the disable condition. It should be named for what it means, and behaviour must not change.

`bindSongItem` computes three flags: `playable` from `SongPolicy.canPlaySong`, `blocked` from `MyBlockedManager.isBlocked`, and a third from `SongPolicy.hasValidType`. If any check fails, the title, artist and label text get the disabled colours. The third flag is called `boolPlayable`, which suggests it is the same thing as `playable`. Someone reading the condition `!playable || !boolPlayable || blocked` might think it is redundant, or might "simplify" it by dropping a check.

I am renaming it to `validType` to match the method it comes from. I am leaving the condition's logic and order alone: the same three negations joined the same way. The variable is local to this method, so the rename only touches its declaration and its one use in the `if`. No other file is involved. I am not adding a test, because a rename cannot change behaviour. Compiling is enough to confirm that no reference was left stale.